In the profile feed's scroll listener, the variable holding the layout manager's total item count is named as if it were an item position. The comment above it already warns that it is a count, not an index. Rename it so the paging check reads correctly. Behaviour stays the same.

Inside onScrolled, the listener reads getItemCount() from the RecyclerView's layout manager into a variable called lastItemPosition. It then compares that against findLastVisibleItemPosition() plus loadMoreNumber, which is 3, to decide whether to request the next page. The comment above it has to explain that this is a count, not an index: with 20 items and the last visible index at 17, 20 <= 17 + 3, so the next page is requested. The name suggests an index, which is easy to misread as an off-by-one when set next to lastVisibleItemPosition.

I'm renaming it to itemCount and updating the one comparison that uses it. The value and the <= condition stay the same. The isLoaded, isLoading and isFinal guards are untouched, so paging behaviour does not change. The existing comment now agrees with the name and can stay. The variable is local to onScrolled, so nothing else needs to change. No new test is needed beyond confirming the build and that scrolling still triggers the next page.